The Android app has no chat with the selected gateway yet. Users need a chat whose outbox and cached transcripts persist on the device. The databases behind them should open once per app process, so a message written while offline survives and is sent later.

Today NodeApp only holds the preferences and lazily builds the single NodeRuntime in ensureBackgroundRuntime. The chat needs two Room-backed stores: the outbox in client-state.db and the transcript cache in gateway-cache.db. Opening them also imports the legacy chat database once and fails commands left in the sending state. That import and reset must not run twice in a process. So the database holder belongs to the Application, not to the runtime or to a view model. I add a lazy chatDatabases property to NodeApp. Lazy keeps app startup free of database work, and the holder itself opens the files on first suspend use, behind a mutex.

NodeRuntime takes the instance from its applicationContext when that is a NodeApp. It falls back to a fresh ChatDatabases otherwise, which probably covers tests with a plain Context. Tests should check that repeated access returns the same holder, and that the legacy import and the failSendingAfterRestart pass run only on the first open.